The Javadoc comments in ItemDataBean refer to other constructors by line number ("the constructor at 41", "at 85", "Same as 63"). Those numbers go stale as soon as the file is edited, and they already point at the wrong lines. The comments should name each overload in a way that stays correct after edits.

ItemDataBean has several constructor overloads, and some of them differ only in argument order. One takes (id, leftImageResource, name, message, messageColor, isNext). Another takes (id, name, message, isNext, marginTop). The Javadoc warns readers about this, which is useful. But it names the overloads by source line, and the numbers already drift: the two-argument-order constructor sits near line 54, not 41. That makes the warnings misleading.

I'll describe each constructor by what identifies it instead. For the messageColor field, I'll mention the constructor that takes messageColor. For the overload note, I'll drop the line reference and keep the two example calls, which already show the difference. For the marginTop constructor, I'll point to the (id, name, message, isNext) overload by its parameters. I could use {@link} tags, but plain parameter lists are enough and read more easily. Behaviour doesn't change, so there is nothing to test. I still need to check that the other comments in this file avoid line numbers.